The IM chat screen no longer matches the shared utilities it relies on. PII redaction, analytics event tracking and resource-variant lookups have been reworked across the app, and other screens (the current-chats list, dialog handlers, the roster processor) are already being moved over. This screen still uses the old entry points. Bring it in line so it builds against the current APIs. Behaviour must stay exactly the same: the same values are redacted in logs, the same analytics event names are sent, chat export runs as before, and the export menu title is chosen the same way.

This screen touches several shared utilities in scattered places. It redacts values before logging them: the conversation URI in `onCreateLoader`, the display name in `onLoadFinished`, the group conversation ID when the change listener is registered, and the remote address during the presence lookup. It reports user actions through `get<AnalyticsTracker>().logUserAction(...)` for copy and delete from the context menu, and for deleting or leaving a conversation in the companion. It reads `ResourceVariants.stringOverrides` to pick the export menu title. And it starts history export by handing an `ImExportCoroutine(exportHistoryTask, null)` object to `scope.launch` as its block.

Those entry points are moving. The other call sites being updated now reach the redactor through `PiiRedactor.instance` instead of static calls on `PiiRedactor`, whether they hash, join hashed values or redact JIDs. So the four redaction calls here have to follow. I am keeping `redact` at each site rather than switching to `hash`. The log lines should keep showing the same form of the value they show today, and choosing between redaction and hashing is outside this change.

On analytics, the tracker still comes from `get<AnalyticsTracker>()`, but the call becomes `trackEvent`. I keep the event strings exactly as they are: "IM copy message", "IM delete message", "IM delete conversation" and "IM leave conversation". Dashboards probably key on these names, so renaming them would quietly break reporting. The `log.userAction` lines next to them are a separate logging path and stay as they are. The resource-variant lookup becomes `ResourceVariants.resourceVariants`. The null check, the default `R.string.menu_export_chat_history` and the rule that an ID of 0 means no override all stay in place. I still need to confirm that the new property returns the same shape of data, so the existing lookup by variant key keeps working.

For export, I would rather not keep a separate coroutine wrapper class whose only job is to call into the task. A lambda that calls `exportHistoryTask.export()` inside `exportHistoryTask.scope.launch` is clearer. It also removes a type from the export path. The wrapper's second argument was always null here, probably an optional callback or progress sink. I need to check that `export()` does not expect something in that slot, and that whatever the wrapper did around the call, such as error handling or completion reporting, now lives inside `export()`. Otherwise that behaviour would be lost silently. The sequence around the launch stays the same: a running `exportTask` is cancelled first, then the new task is created, launched and stored. So there is still at most one export at a time.

Some edge cases need care. `entry.displayName` and `conversationIds.first()` are passed to `redact` as before, so the instance method must accept the same nullability the static one did. Otherwise the display-name log line needs a guard. The companion functions call `get<AnalyticsTracker>()` from a static context, and that path does not change. Other screens are moving in the same direction, for example the dialog handler now asks for `AnalyticsTracker` instead of `Analytics`. Any leftover static redactor or old tracker calls elsewhere will fail to build, so I should grep for remaining uses.

Tests should pin down four things. Each user action sends the unchanged event name through `trackEvent`. Logged conversation URIs, display names and addresses go through the redactor instance and never appear in plain text. Starting an export cancels the previous task and runs `export()` exactly once on the task's scope. The export menu item keeps its default title when the variants are null or the override ID is 0, and uses the override title otherwise.